PairwiseAlign reads two sequence files but never closes the readers it opens for them. The first reader is discarded when the second file is opened, and neither is released if reading fails partway. Both file handles should always be released, whether reading succeeds or throws.

Right now, in main, PairwiseAlign opens a BufferedReader on args[0] as a local variable inside the try. It drops the first line, joins the rest into seq1, and then reassigns the same variable to a new reader on args[1] without closing the first. Nothing ever closes the second reader either. If readLine throws, the catch only prints the message, and whichever reader is open leaks.

I'll declare seqReader as null before the try so a finally block can reach it. I'll close the first reader explicitly before reassigning, because a single finally only sees the last value. In finally I'll close whatever reader is still assigned, if it isn't null. A failed close gets its own try/catch that prints the message, like the existing handler does. A try-with-resources pair would be cleaner, but that would mean restructuring the two read loops. One edge case: if the first close throws, that reader is closed again in finally, and no second reader is opened. A test would check that both files can be deleted or reopened afterwards and that a missing second file still releases the first.